The device screens are hard to read and easy to break because they lean on bare numbers with meanings that live only in comments. A successful result is just "1", a manual connection is "0", the scanner request code is "1001", and the stored device-info level is "1". Several names also mislead, such as a filter called "alphanumeric" that only blocks whitespace, or are plain typos. I want these screens to say what they mean, with behaviour exactly as it is today, so future changes don't silently get one of these values wrong.

Right now DeviceInfoActivity reports success with setResult(1). It marks a filled-in device with mLevelOfDeviceInformation = 1. It decides whether host and port apply by comparing mConnectionType against 0, and it launches the scanner with request code 1001, matched again as a literal in onActivityResult. The reader only learns what those numbers mean from comments beside them, and the same numbers are repeated in other activities. GCMItemListActivity uses 1 and 0 as result codes, and DeviceListActivity compares gLiteVersion against 1 and 2. If two of these places ever disagree, nothing catches it.

My approach is to give each value one named home and use that name everywhere. Result codes go to MobileCMSLib.RetCodeOk and RetCodeCancel. The connection type becomes Device.CONNECTIONTYPE_MANUAL and the info level becomes Device.CONFIG_DEVICE_INFO_LEVEL. The build flavours become MobileCMSLib.LITE_VERSION and PRO_VERSION. The request code becomes SimpleConnectorActivity.ActivityID, so the activity being launched owns its own ID. I could have added private constants inside each activity, which would be quicker. But the result codes cross activity boundaries, since DeviceListActivity reads what DeviceInfoActivity and GCMItemListActivity return. Local copies would repeat the duplication I'm trying to remove. GCMItemListActivity therefore needs the MobileCMSLib import, and probably GCMItemEditActivity too.

The main constraint is that behaviour must not move. RetCodeOk has to equal 1 and RetCodeCancel 0, unless every reader of those results is switched to the names at the same time. I still need to check how DeviceListActivity handles the result for DeviceInfoCode. CONNECTIONTYPE_MANUAL must be 0, because stored devices already carry 0 and the scanner path still defaults a missing type to 0. The onActivityResult comment that says the type "becomes 0" only stays true with that value. CONFIG_DEVICE_INFO_LEVEL must keep the value 1 that existing stored records hold, so those records are still treated as filled. The request code only needs to match between startActivityForResult and onActivityResult, and both will now read the same constant.

Alongside this I'll fix the names that mislead. filterAlphanumeric only rejects chunks containing whitespace, so it becomes noWhitespaceFilter. The field cPW becomes mCarDeviceSelectPopup. The local mLayoutInflater in initCarDeviceListPopup drops its member-style prefix and becomes layoutInflater. In the other files I'll correct the typos mUnpnThread, mDeitDeviceIndex, mActiveTimePcker and the "Lister" listener names. The member-prefixed local mGCMInfo becomes gcmInfo. I'll also drop the redundant casts to ArrayList<GCMInfo> and GCMInfo where the types already match.

I'll update comments that quote the bare numbers, so they describe meaning rather than values. For example, the handler doc will say it returns RetCodeOk, and the host/port comment will talk about a manual connection. The comment tied to request code 1001 goes away, since the constant says it.

A test should pin down the observable values rather than the names. A successful device query finishes with the same result code the list screen treats as success. The stored device gets the same info level as before. A manual connection, or one with no easy-connection ID, still shows host and port, and a manual connection still validates them. A scanner result with the success code still fills the ID, host and port. The GCM list still returns success after upload and cancel when DeviceIndex is missing. The lite banner and the Pro virtual-add menu item appear under the same builds as before. Each of those is a check that the value behind a new constant equals the old literal.